The paging repository still reads its page size from the old shared paging defaults holder. The rest of the app is moving to the platform config provider, so pagers can end up with a page size that differs from what the app is configured with. Pagers should take their page size from the platform config, with no change to how paging behaves. A paged feed, such as an album's items, should still load into an adapter.

Every time `createPagingData` runs, `PagingRepositoryImpl` builds a `Pager` whose `PagingConfig` page size comes from `FactoryHolder.getFactory().invoke()`, cast to `PagingDefaults`. I want that value to come from `ConfigFactoryProvider.getFactory()`, cast to `Config`. The call shape and cast stay the same. The value is still read on each call rather than cached, so a config swapped in for tests or at runtime is picked up by the next pager. The other `PagingConfig` arguments and the `PagingSourceInitializer` wiring stay as they are. Whether the old defaults holder still has other callers needs a look before anyone retires it.

While I'm in the constructor, I want the channel setup to say what it means. `ChannelKt.Channel$default(-2, null, null, 6, null)` relies on a default mask to fill in the overflow policy and the undelivered-element handler. Writing `Channel(-2, BufferOverflow.SUSPEND, null)` spells out the buffered capacity the comment describes, suspend-on-overflow and no handler. I expect those to match the defaults the mask picked, so behaviour should not change. `FlowKt.F` is an unclear name. The flow is meant to hand each item sent on the channel to one collector, so I'll use `receiveAsFlow`. I'd still confirm `F` did the same, because `consumeAsFlow` would allow only a single collection.

A test should show that a real paged source runs through this repository into a `PagingDataAdapter` and produces items. The user-content feed test does that: it waits until the album's items reach the adapter and its data arrives.